The address-selection flow uses bare integers to mean different things, and nothing names them. 1 and 2 stand for billing and delivery as the "type" extra and as activity request codes, and 1 and 2 also mean add versus update in the address form's "code" extra. Readers have to guess what each number means, and a mismatch between callers and the address screens is easy to introduce. The meaning should be obvious wherever these values are passed or checked, and behaviour must stay exactly the same.

In the meeting issue screen, the delivery-address icon starts SelectAddressList with a "type" extra of 2 and request code 2. onActivityResult then checks requestCode == 2 and reads the delivery address id from shared preferences. The same literals are spread across AddressDetailsActivity, SelectAddressList and AddAddressActivity. SelectAddressList uses type == 1 to pick the title and the is_billing filter, and AddAddressActivity reads type and code to choose which GST/TIN rows to show and whether to add or update. Every one of these sites has to agree on the numbers, and nothing ties them together.

I'll refer to shared named constants in Const: BILL_ADDRESS_CODE and DELIVER_ADDRESS_CODE for type and request codes, and ADD_ADDRESS_CODE and the oddly spelled UPADTE_ADDRESS_CODE for the form mode. Their values probably need to stay 1 and 2 so nothing changes, and I should check that in Const. A per-activity constant would just repeat the problem. A single shared one keeps sender and receiver in sync. Here that means importing Const and replacing the literal in putExtra, in startActivityForResult and in the requestCode check. A test should confirm that choosing a delivery address still fills the meeting's delivery field, and that the billing and delivery lists still filter correctly.